Several fields on the application object have names that mislead anyone reading the code. The field holding the pending camera photo path is called recordingFolder. The image loader is called projectHelper. The three playback positions have vague names. Fragments that handle camera results and callers that load images are harder to follow than they should be. The fields should have names that say what they actually hold, with no change in behaviour.

In this fragment, onActivityResult handles request code 12 with RESULT_OK. It reads the full image path from app.recordingFolder, builds the thumbnail path beside it, and deletes the old thumbnail file. It then evicts the bitmap through app.projectHelper.cache.removeBitmap and, if the row is on screen, redraws it with app.projectHelper.displayImage. Nothing here is a folder or a project helper. The path is a single photo file that the click listener stored just before launching the camera, and the helper is an ImageLoader. I'll rename the fields on MainApplication to pendingPhotoPath and imageLoader, and update the comment to match.

A rename on a shared public field breaks every reader at compile time, so each use has to move in the same step. That covers the marker fragment and its click listener, both adapters, the playlist photo listener, and the views that call getBitmapFromResource. The playback positions become playCursor, playRangeStart and playRangeEnd, and the startPlayback parameters are reordered to match, so callers of startPlayback and the readers of those fields, probably in the play service, need a look. Otherwise there is nothing new to test. A check that the thumbnail still refreshes after taking a photo, in both fragments, and that playback still starts at the right position, is enough.